On the membership purchase screen, two things go wrong. If the user leaves the screen while the settings save request is still running, the request carries on and its callbacks still reach an activity that is already gone. The step pages can also be swiped freely, so a user can jump past a step that the continue button would have checked. The save should be dropped when the screen closes, and steps should change only through continue and back.

At present the save call in BuyWangyanActivity chains saveMemberSetting through subscribeOn(Schedulers.io()) and a doOnSubscribe action and subscribes, but it keeps nothing of the result. onDestroy only removes the activity from MyApp, so nothing can cancel the request. I'll store the returned rx Subscription in a field and unsubscribe it in onDestroy behind a null check, because no save may have been started. This follows the same fix I'm making in the other screens that fire Retrofit requests. A test should close the activity during a save and check that the subscriber's callbacks never run.

The viewpager gets its TabFragmentAdapter and nothing stops a swipe, so the page can drift away from currentPos, the step that continue and back maintain. I could subclass ViewPager to swallow touch events, but that means a layout change. A page change listener that snaps back with setCurrentItem(currentPos, false) whenever onPageSelected reports another position keeps everything inside this activity. Continue and back have to update currentPos before they call setCurrentItem, or the listener will undo their own move, and that ordering still needs a look. A test should swipe and check that the page stays on currentPos, and also check that continue still moves forward.